On the shipments (remessas) screen, search always runs a single generic lookup by term, whatever search type the user picks. Searching should respect the chosen type, so CT-e, NF and collection numbers each match against their own field, and other types fall back to matching by ID.

Right now the refresh clears `remessas` and refills it with `Remessa.getRemessaByTermo(termo, this)`, then calls `notifyDataSetChanged` on the adapter. The comment there explains why the list is cleared and refilled rather than replaced: the adapter holds that same ArrayList instance. That stays as it is. The problem is that `tipo_pesquisa` has no effect on the query, so whatever search type the user picks, they get the same result set. I'll branch on `tipo_pesquisa` with a `when` expression. PESQUISA_CTE, PESQUISA_NF and PESQUISA_COLETA go to type-specific "like" lookups, and `else` goes to a lookup by ID. Putting the `when` inside `addAll` keeps the clear/addAll/notify order unchanged.

The `Remessa` class needs to provide `getRemessasLikeCte`, `getRemessasLikeNf`, `getRemessasLikeColeta` and `getRemessasLikeId`. I still need to check how they are declared and whether their queries do partial matching. I also need to confirm that `getRemessaByTermo` has no other callers before it goes. Tests should cover each search type returning only rows matched on its own field, an unknown type falling back to ID, and an empty term.